The home screen registers a listener with the shared cast state helper when its view is created, but never removes it. Once the view is destroyed, the singleton still holds a callback tied to the dead fragment view, so later cast-state updates can reach stale UI and keep it from being freed. This should be cleaned up properly.

Right now, when the view is set up, HomeFragment creates a HomeFragmentCallback, assigns it to CastStateHelper's listener, and immediately feeds it the existing messageLog. CastStateHelper is obtained through getInstance, so it probably outlives the fragment view. onDestroyView removes pre-draw callbacks and cancels dialogs but never touches the helper's listener. The callback keeps a reference to the fragment, which is probably how it updates the view, so after destruction the helper can still invoke it against a torn-down binding and keep that view alive.

I'll keep a reference to the callback I registered in a private field. In onDestroyView I clear the helper's listener only if it is still that exact instance, checked by identity, and then drop my own reference. Clearing it unconditionally is the obvious alternative, but it could wipe a listener another screen set after this one. A test should check that the helper's listener is null after the view is destroyed, and that a listener installed by someone else stays in place.